On section pages, a sideways swipe or a mostly-sideways fling can flip the page or open the story under the finger. Swipes across the flips should do neither. The storyboard's sideways swipe between stories must keep working, shown with a real swipe.

This storyboard test moves the pager by setting pager.currentItem = 1, so it never checks how a finger swipe reaches the ViewPager. That matters now because I am changing FlipView. Today onInterceptTouchEvent only takes movement that is mostly along the flips, and onFling reads only the along velocity. After the change, the interceptor takes any move past the touch slop, in either direction, when nothing in the current page can scroll that way. So a sideways swipe reaches the ViewPager only if canScroll finds something that can scroll horizontally.

I replace the direct assignment with a leftward swipe: a down, two moves and an up, stepping x from 900f by 150 each event at a fixed y. I dispatch it to flipView, which is probably already in scope in this test. The existing waits for the "swipe" usage report and for the second story's title card then pin down two things. The pager still scrolls, so it must not be intercepted, and the swipe is still reported. The section and tablet tests cover the cases where the swipe is intercepted.